The customer-service chat does nothing today: the app never signs the player in, and tapping the customer-service entry on the balance or appeal screens only shows "正在登录,请稍后进入". Players need the support chat to open, signed in as themselves, so they can reach an agent.

At the moment CustomerServiceUtils only logs that there is no SDK. isLoggedIn always returns false, so jumpKefu always shows the pending-login toast. I am wiring it to the Hyphenate helpdesk ChatClient. kefuLogin signs in through ChatClient, isLoggedIn asks ChatClient.isLoggedInBefore, and once signed in jumpKefu starts the SDK's chat screen through IntentBuilder. The toast stays for the case where sign-in has not finished yet. Using the SDK's own sign-in state is better than tracking a flag of our own, because the SDK keeps the sign-in in the app's storage.

Because that state lives on ChatClient's static currentUser, it would carry over from one test to the next. So the shared test reset in AppTestSupport has to clear it along with the other statics. The new test should wait until isLoggedIn is true, then check two things. The balance screen and the appeal screen, reached via the deep link, must both start ChatActivity. The chat must show the username of the player who was signed in at start.